The action edit screen cannot show multiple-choice actions properly. When a multiple-choice action is opened for editing, its answers are not loaded from the action's placeholder answer. The screen also never receives everything it needs to lay the action out: title, description, user action, content type and URL, company, course and action ids, interaction time, whether it is single choice, and whether answers are pooled. Curators need to see and edit these answers, so the presenter should load them and hand them to the view in one call.

Today the presenter subscribes to repository.observeAction once, and two consumers run on each emission. A mode 0 consumer runs in doOnNext before the DeferredSingle transform, and the mode 1 actionConsumer runs last, in the subscriber. Both are ActionEditConsumer instances. Neither keeps any multiple-choice data, and the view interface only offers showItems and setStatus, so there is nowhere to put answer text or the pooled flag.

I keep the same two-phase structure and replace both consumers with a new consumer class that takes the same (presenter, mode) arguments. Reusing the existing subscription avoids adding a second stream for the answers. The presenter gets an answers list. Each entry is a small value type holding the answer text and a pooled flag. The view interface gets one method that carries the full action description plus singleChoice, pooled and the answer list. I also add a view field that attachView is meant to set together with editView, so the new consumer can reach the view. I still need to check that attachView really assigns both fields.

observeAction emits more than once, so the consumer has to clear answers before it refills the list. Otherwise answers pile up across emissions. An action with no placeholder answer should produce an empty list, not a failure. Every implementer of ActionEditView now has to provide the new method, and I need to check each one. A test should feed two emissions of a multiple-choice action and check that the view gets the method call with the right flags and with answers that are not duplicated. It should also check that mode 0 runs before mode 1.